Umeng page analytics for activities built on the shared base activity can be mismatched: the page name reported when a page becomes hidden is computed again at that moment, so it may differ from the name reported when the page was shown. The start and end of each visible period should always report the same page name, so page durations are paired correctly.

Right now onResume calls UmengUtil.onPageStart with getRunningActivityName(), and onPause calls UmengUtil.onPageEnd with a fresh call to getRunningActivityName(). The comment in onPause already says these two calls are meant to pair up. But the name is worked out twice, at two different times. If getRunningActivityName() depends on state that can change while the activity is in the foreground, or on which activity is considered "running" while a transition is happening, the end event can carry a different name than the start. Umeng then probably sees an unmatched start and end.

My fix is to store the name in a private field, pageName, when onResume runs, and pass that same field to onPageEnd. I could have changed getRunningActivityName() to be stable, but subclasses may rely on how it behaves now, and caching the name fits the pairing that is wanted. If onPause were called without a prior onResume, pageName would be null; the lifecycle should rule that out. A test should check that onPageEnd gets exactly the name that was passed to onPageStart, even when getRunningActivityName() returns a different value in between.